The helper for looking up user-facing strings is currently named `StringResources.getString2`. The trailing "2" is unclear: nothing in the class explains it, and there is no sibling method it is meant to be told apart from. Every screen and dialog calls it, including settings, the main menu, color pickers, the file browser and filter panels. The name makes call sites harder to read and invites guesses about a "version 1" that may not exist. The lookup should have a plain, conventional name, and every caller across the app should use it. Behavior must not change.

`StringResources.getString2(Context, int)` returns a loaded string for the given id if one is cached, and otherwise falls back to the app resource. Its comment says any exception returns an empty string instead of throwing. Inside the class it is also used by the helper that fills TextViews from an array of ids and by the export routine that writes name/value pairs. Outside the class, it supplies titles, button labels and hints. In this activity that means the account dialog (title, OK, Cancel), the purchase button's two states, and the title bar's title and back button.

I want to rename the method to `getString` and keep its signature and body unchanged. A rename is better than adding `getString` as a forwarding alias and keeping `getString2`. An alias would leave two names for one lookup, and the odd one would keep getting copied. One thing still needs a look: whether `StringResources` already has a `getString` overload that would now clash or quietly capture calls. With a (Context, int) signature, that is worth confirming. It is also worth keeping in mind that `Context.getString(int)` exists. Because this is a static method called through the class name, call sites stay unambiguous.

The rename has to reach every caller, or the build breaks. That includes the internal uses in `StringResources`, plus `MainActivity`, `ReleaseNotice`, `ColorPickerDialog`, `ToggleLabel`, `FilterPanel`, the parameter item views, `PhotoViewActivity`, `FileBrowser`, `ItemSelectionController`, and probably others I need to grep for, including any reflection or string-based references. The purchase-button logic around `BillingPrefs.isPurchased` stays untouched. A test should pin down that `getString` still prefers a cached string, falls back to the resource, and returns "" on failure. A successful compile confirms that no direct `getString2` call remains.